TabFragment and the other fragments are written against short, unclear names (a, c, g, q, e, i, m, r_2, co, cw, com.google.a.r) rather than the real Fragment, RecyclerView and Gson APIs. Against the real libraries these classes do not build, and the "@Override" methods do not override the actual lifecycle callbacks. That means onCreate, onCreateView, onResume, onDestroyView and the others may never run. Each fragment should hook into the real lifecycle, read its arguments, drive its RecyclerView and save its cards through the public APIs. The tabs should then load, refresh and persist their filter cards as intended.

Right now TabFragment declares methods such as a(Bundle), a(LayoutInflater, ViewGroup), q(), g(), c() and f(Bundle), all marked @Override. It reads its arguments from a field called r_2 and gets its context from i(). Its adapter and layout manager are typed as co and cw, and it serializes cards through com.google.a.r with calls named a() and b(). None of these names is meaningful to me, and the support library's Fragment does not expose them. The view method also takes two parameters, while the real onCreateView takes three. So either the class fails to compile, or the methods are never called by the framework. In that case arguments are never read, the adapter is never refreshed on resume, and cards are never written back in onDestroyView.

The fix is to map each method onto the real callback its body clearly serves. The one taking the saved state and reading arguments becomes onCreate. The one with request code, result code and Intent becomes onActivityResult. The one that notifies the adapter before calling super becomes onResume. The inflating one becomes onCreateView with the Bundle parameter. The one taking an Activity and casting the listener becomes onAttach, and the one that nulls the listener becomes onDetach. The remaining ones become onActivityCreated, onSaveInstanceState, onViewCreated and onDestroyView. The doc comments help here: one mentions onDestroyView, and one mentions writing back through prefs. Inside the bodies, r_2 becomes getArguments(), i() becomes getActivity(), m() becomes setRetainInstance(true), and e(args) in newInstance becomes setArguments(args).

For the RecyclerView I type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager. The notification chains become adapter.notifyDataSetChanged() and cardAdapter.notifyItemChanged(cardPos). I drop the co and cw imports and keep the existing LinearLayoutManager and RecyclerView imports. The onActivityResult comment says the adapter is notified at cardPos even when nothing was found there. I keep that behaviour as it is rather than fold a behaviour change into this cleanup.

For persistence I import GsonBuilder and build the serializer explicitly. I call excludeFieldsWithoutExposeAnnotation(), then create(), then toJson(ad.cards). This means only fields annotated with @Expose go into the saved JSON. I still need to look at the card classes and the code that reads the "TAB_<type>" preference back. I want to confirm they use @Expose, so the written JSON still round-trips into the same filter cards.

The same cleanup has to reach the sibling classes, otherwise the app still won't build. TutorialFragment gets onCreate, onCreateView, onAttach and onDetach, and its j() becomes getResources(). OpeningFragment gets onCreate, onCreateView and onActivityResult, with getActivity() in storeSimCards. StartupTask holds a plain Activity and uses getActivity(), getFragmentManager() and startActivity(). Its show call for the dialog needs a look, to confirm the manager type matches the support DialogFragment. DbCopyFailedDialog overrides onCreateDialog(Bundle). Any other callers that use the short names also need a look.

A test should pin down a few things. A TabFragment created through newInstance should read "tabtype" and "isProVersion" in onCreate and retain its instance. onCreateView should actually be invoked and produce the card list. On resume, the adapter should be notified. When the view is destroyed, the preferences under "MatPulsaPrefs" should hold JSON that decodes back to the same cards. A tutorial fragment should also receive its "INDEX" argument, and the attach and detach hooks should set and clear the listener.